ExtendedService.searchTabs takes a QueryRequest as its last argument, where the other suspend-style methods take a continuation. Callers in coroutine code therefore cannot pass the ordinary Kotlin continuation. The method should take a standard kotlin.coroutines.Continuation, matching the rest of the interface, and the documentation should say so.

Today ExtendedService documents that Object-returning methods end with a continuation-like argument, and it lists QueryRequest among the accepted types. searchTabs is the method that takes it. The same oddity shows up in SessionService.loadPage, which takes a PagingRequest. Group implements the composite service and forwards both calls, so its overrides have to change in step with the interfaces. I am changing the searchTabs parameter to kotlin.coroutines.Continuation. I keep the name queryRequest so the body of Group's forwarding override stays as it is. Then I drop the now-unused QueryRequest import and remove QueryRequest from the doc comment's list of types.

I could make these request types extend Continuation instead. But swapping the declared type directly is simpler, and it is consistent with how loadCount is already declared. Other implementers or callers that still pass a QueryRequest need a look, probably through a project-wide search. A compile of Group, together with a test that calls searchTabs through Group with a plain continuation and checks that the call reaches the queue source, should pin the behaviour.